Several click handlers fill a year field by reading the calendar with a bare field number, `calendar.get(1)`. Readers have to know or look up that 1 means the year. Use the named calendar field instead, so the intent is obvious, while keeping the behaviour exactly the same.

In `DialogClickListener2` two branches reset an edit text to the current year when a flag is set and the field is not null. They do this through `calendar5.get(1)` and `calendar6.get(1)`. Field index 1 of `java.util.Calendar` is `YEAR`. The code works, but the magic number hides what is read. The same pattern shows up in the other click listeners, in the library-path builders, in `TopWaifusObserver`, and in `RegistroFragment`, which also uses 5 and 2 for day-of-month and month. Fixing them together keeps the codebase consistent.

I'll replace the literals with `Calendar.YEAR`. The constant's value is 1, so nothing changes at runtime. The later `parseInt` and decrement logic is untouched, so its `NumberFormatException` precondition still holds. `Calendar` must already be imported here, since `Calendar.getInstance()` is used. Any file that lacks the import, like `RegistroFragment`, needs one added. No new test is really needed. An existing check that the field shows the current year, then the value after the step, should still pass.